The QR decoder, and a couple of other spots, cast values to types they already have or could have, for example hints to a mutable map and task results to String?. These casts produce compiler warnings or need suppressions. The build should be free of these noisy unchecked and redundant casts, with behaviour unchanged.

In QRCodeDecoder.decode I cast `hints` to `MutableMap<DecodeHintType, Any>` at both reader.decode calls, once with HybridBinarizer and once in the GlobalHistogramBinarizer retry. That unchecked cast is the only reason the function carries `@Suppress("UNCHECKED_CAST")`. If `hints` already has a type that reader.decode accepts, I can drop the cast and the suppression together. That beats leaving a suppression that hides future mistakes. Where `hints` is declared probably still needs a look, to confirm its type fits the reader's parameter. Both call sites must change in the same way, and the retry path when justQRCode is set should otherwise stay as it is.

The same cleanup applies elsewhere. In WebMonitor, `it.result as String?` and in TransferDialog the cast around ConfigManager's `get` are redundant if those APIs already return String?. A test should pin down unchanged decoding: a valid QR bitmap still returns its text, and an unreadable image returns null both with and without justQRCode.